Several nested model classes are moving to generated Parcelable implementations, so their companion creators can no longer be called from Kotlin. Parent models like WattCheckResults still read these nested values by hand. They need to keep building and produce the same parcel layout as before.

WattCheckResults reads its parcel by hand. It reads the efficiency flag as an int, then the status inline with no presence flag, then measurementId through readString, which returns a null written earlier. It then reads an optional list of CostVariant behind a flag and a size. Each nested object comes from its companion's CREATOR. Once WattCheckResponseStatus and CostVariant get their creator from the Parcelize plugin, that CREATOR is probably no longer visible to Kotlin source, and these reads stop compiling. I'll switch them to the reified parcelableCreator from kotlinx.parcelize. It finds the generated creator and still reads the same bytes in the same order. I won't use readParcelable, because it expects a class name in the stream and would misalign every later field against the existing write side.

The same swap applies in Tags, DeviceTypeCategory, SurveyQuestion and InventorySurvey, each with the new import. In Tags, BatteryParameters keeps its explicit CREATOR, probably because it still has a hand-written one. A round-trip test should write and read WattCheckResults with and without a measurementId and a cost variant list. It should confirm that the status and every later field come back equal.